Our view models pull the same LiveData helpers (SingleLiveEvent, combine2, the theme-string formatter) from several different packages, and the tagged job launcher is called by an older name. The imports and call sites should point at one consolidated location and use the current launcher name, so the modules build and stay consistent.

The ExchangeConfirmViewModel imports SingleLiveEvent from event, combine2 from livedata and getFormattedThemeString from resources. Its init block starts the quote collection through jobs.launchTagged("getData", viewModelScope). Across the other view models the same helpers come from scattered packages such as app.ui.livedata, app.event, mediator and livedata. The consolidated home now looks like app.livedata for SingleLiveEvent and combine2, and app.ui.util for the theme-string helper. The tagged launcher is now called launch, with the same tag and scope arguments.

I am only repointing imports and renaming the call. The tag "getData", the scope and the QuoteFlowCollector body all stay the same. So relaunching under the same tag whenever selectedCurrency or quoteSourceType changes should work as before, though I probably need to confirm that launch keeps launchTagged's semantics for a tag that is reused. ContentState stays on state.ContentState. A compile of the module is the main check, plus a test that a currency change restarts a single quote job rather than stacking new ones.